Several Compose helpers, including CompatUtils.onEachValue and onEachFailure, take single-argument callbacks typed as the project's own Invokable interface. That keeps callers from passing ordinary Kotlin lambdas. These parameters should accept the standard Kotlin one-argument function type so Kotlin callers and interop code work directly.

Today onEachValue and onEachFailure in CompatUtils accept an Invokable and hand it to a PairModifierElement. onEachValue puts it in the first slot and onEachFailure in the second, with null in the other. The same Invokable type shows up across the codebase: magnifier centers, panel content, forwarding callbacks, dialog cancel handlers and list selection handlers. Anything written as a Kotlin lambda has to be adapted to that interface before it can be passed. I want these parameters to be kotlin.jvm.functions.Function1 instead. I'll use the raw Function1 type to match how Function2 and Function3 are already used alongside it.

Retyping only CompatUtils would leave the other signatures mismatched. MagnifierSupport, PanelComponents, ForwardingRequest, ComposeLambda6, ParentDialogDefaults, ParentChildrenUi, ProfileAvatarContent and MessengerComposables all move to Function1 at the same time. PairModifierElement's constructor and the MagnifierModifier fields probably need the same update, and I still need to check that every remaining Invokable caller compiles. A test should confirm that onEachValue's callback is still the first PairModifierElement argument and onEachFailure's is still the second.